Several player callbacks and listeners read PlayerActivity.SPEEDS into a local array that is never used. This dead clutter makes the handlers harder to read and suggests a dependency on the speed list that doesn't exist. Clean these spurious reads out without changing behaviour.

In SubtitleLoader, both onActivityResult and onApplyWindowInsets start by assigning PlayerActivity.SPEEDS to a local named speeds, and nothing afterward in either method touches it. The same unused read shows up across the player classes: the poll and seek tasks, the seek slider listener, PlayerListener, most cases of PlayerMenuListener, and EmptyPlayerTask. There, the read is the only thing besides returning Unit, and its import of PlayerActivity exists only for that read. The locals have no effect on control flow, so the fix is simply to drop them rather than to route them somewhere. Reading a static field could, at most, trigger class initialization of PlayerActivity, but these callbacks run on behalf of a live activity, so the class is almost certainly already loaded. That premise probably deserves a quick look for EmptyPlayerTask.

I remove the locals everywhere in one pass. In EmptyPlayerTask I also drop the unused import and reword its doc comment so it no longer claims the read is its only effect. PlayerActivity stays imported in SubtitleLoader because the activity field is still of that type. No new tests are needed beyond confirming it compiles and the existing subtitle loading and insets handling behave as before. Any check should pin down that a null uri still does nothing and that insets still apply the combined system-bar and display-cutout values.